Several places compare HTTP status codes against a bare 200, including the print-status check in DailyReportEntryActivity. Magic numbers hide what the check means and are easy to mistype or drift apart. The status checks should read as the named standard "OK" status, with behaviour unchanged.

In DailyReportEntryActivity the print callback treats the request as printed only when response2.getStatus() equals the literal 200. The comment above it says any other 2xx status shows the message and leaves the screen as it is. RePrintDateActivity and the login helper in the test base class also compare against a bare 200. The number is correct, but a reader has to know what 200 means, and scattered literals invite mistakes. Java already provides java.net.HttpURLConnection.HTTP_OK, so I'll import it and use that instead of defining a project constant. A project constant would add a file for something the standard library already names.

The constant's value is 200, so the comparison and the branch logic stay exactly the same. Non-200 2xx responses still fall through as the comment describes. A test should probably confirm that only a 200 status takes the success path.